On the Login screen, if something goes wrong while processing a server response, the exception is only logged and the user sees nothing, so login seems to hang. Users should instead get a clear server-error message they can dismiss, so they know to retry.

In two response handlers in Login, the parsing and handling work sits inside a try block whose catch only calls e.printStackTrace(). When the server sends something unexpected, or handling throws for any other reason, the flow just stops. No dialog appears and nothing else changes on screen. The code already shows messages through utilities!!.dialogOK(context, title, message, button, flag), so the natural fix is to reuse it in both catch blocks. I'll pass the existing R.string.server_error and R.string.ok strings with an empty title and false, rather than adding a new UI path or letting the exception propagate.

These callbacks arrive asynchronously, so the fragment may already be detached. requireContext() and getString would then throw inside the catch block. I'll guard the dialog with isAdded. A test should force malformed responses through both handlers and check that exactly one server-error dialog appears. It should also check that no crash happens when the fragment has been detached before the callback arrives.